The two global lookup procedures, FindItemByChr and FindItemByNr, use parameter and local variable names that don't follow the naming scheme this collection of procedures should use. They should use positional parameter names (p1, p2) and the wde_ prefix for the integer index, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same: same signatures, same results, same 1-based indexing.

Today fWD_findItemByChr takes pWD_Array and pWD_Item and keeps a WDEntier4 counter vWD_Idx. The counter starts at 1 and loops while it is less than or equal to WDAPIVM.dimension of the array. On each pass it compares the element at that position with opEgal(item, 0) and returns the counter on the first match. fWD_findItemByNr takes pWD_Array and pWD_Nr and simply returns pWD_Array.get(pWD_Nr). Nothing here is broken. The only need is naming: parameters become p1 and p2, and the local index becomes wde_Idx. I am renaming rather than restructuring because any other change, such as replacing the manual loop, would risk changing semantics. That includes the 1-based start, the inclusive bound and the comparison flag 0, and none of that is the goal.

Java passes arguments by position, so the parameter types and method names stay the same and callers of these static methods should need no edits. The initExecProcGlobale labels and the surrounding try block stay unchanged. I have to rename every use inside each body consistently: the get call, the opEgal call, the return, the opInc and the dimension call. A stale old name would not compile. A test should confirm behaviour is unchanged. It should cover a match at the first index and at the last index, which checks the inclusive bound. It should cover an item that is absent, which the comment says returns 0; I still need to check the code after the loop. It should cover an empty array, where the loop never runs. For FindItemByNr it should check that the element at a given position comes back.